The route control persistence delegate has no way to build the stock-room-per-route view for a given route control. A caller holding route controls, or only their IDs, cannot ask the data layer for each one's route, the truck that matches its truck code in its plant, and that truck's stock room. This is needed for work that stocks trucks per route. The wanted behaviour: given a list of route controls or IDs, return one populated view per entry. When no matching truck exists, return a truck without a stock room instead of failing.

Right now the route control delegate loads route controls and several info DTOs. It has nothing that yields a VStockRoomPerRoute, and that class only has getters, so nothing outside it can populate it. I'll add setters for the truck, route control and route on VStockRoomPerRoute. Then I'll declare two methods on IPDRouteControl: one takes a list and one takes a single ID. The list method accepts either PersistentObject instances or Numbers, because callers pass both. It takes the ID from each and delegates to the single-ID method. An element of any other type fails on the Number cast, which I think is acceptable here.

For a single ID I load the RouteControl through loadInfo and then load its route reference with StatementHelper.loadReference. The truck is the awkward part. A route control stores only a truck code, not a truck ID, so I resolve it with StatementHelper.longValue by querying TRUCK on CODE and PLANT_ID, with -1 as the default. When the route control has no plant I bind -1 as the plant ID, so the query finds nothing instead of throwing a null pointer. I considered building a join query. Reusing loadInfo and loadReference keeps the column mapping in one place, and the per-row cost is fine for the route counts involved.

When no truck matches, I still build a Truck with ID -1. Its loadReference presumably returns false, and I then skip the stock room, so the view holds a truck with no stock room. This is the behaviour the interface javadoc promises. I only load the stock room when the truck loaded and has one. A test should cover four cases: mixed ID and object inputs, a route control whose truck code matches a truck with a stock room, one with no match, and one with no plant.